Asking the binding processor for a path from a node to itself does not reliably give an empty path. After an earlier query it can return leftover edges. A same-node query should always return an empty edge list, and the class should use the graph types' new package.

When the search finishes, the code builds the path by walking back from target. It starts with the edge remembered for target in nextPrevHandle and adds it to the path before any check. When target equals source, nothing valid is recorded for that node. An entry left over from an earlier query, or a null, ends up in the result. The clean fix is to return the fresh, empty EdgeList before the walk starts when target == source. Clearing the handle between queries would be the other option, but it still adds a null edge. A test should run start(s, a) and then start(a, a), and expect size zero.

Separately, Edge, EdgeList, EdgeMap, Node, NodeCursor and NodeMap now come from graph.base. BatchAdapter and NodeValueMap stay in app.graph.base. Sibling classes in this package are switching the same way.